The message-handling code is full of explicit casts that do nothing. Values taken from the typed inbound and outbound message maps get cast to Message, strings get cast to String just to be concatenated into log lines, and null gets cast to an array type. These casts add noise, draw redundant-cast warnings, and suggest the maps are untyped when they are not. I want them removed from the data parser and from the related transaction, client, server and sender code. Nothing should change at runtime, and no behaviour, output or log text should differ.

In DefaultDataParser, every lookup such as transaction.getOutboundMessages().get(cKey) or getInboundMessages().get(cKey) is wrapped in a (Message) cast. That happens before compositeXML, decomposeXML, compositeFixSize, in the delimiter paths that build msgList and messageList, and before decomposeJson. The other classes do the same. Transaction casts allMessage.get(...) to Message when it fills the outbound, inbound and error maps. It also casts deployment "Type" values, where-clause lookups and constant lookups to String. ClientBean casts to String or Object[] only to concatenate into a log message, while ServerBean also casts deployment "Type" and "Description" values to String when it builds response text. The senders write (byte[]) null and (Object[]) null.

My premise is that these collections are already generic. Getting the message maps to yield Message, the deployment map to yield String and constantsList to yield String is probably part of the same effort in files not covered here. I still need to check each declaration. If a map's get returns Object, removing the cast breaks compilation, for example where a Message is passed on or where a constant lookup is assigned to a String. I would rather tighten the generic types than keep casts, because the casts hide what the maps hold.

The one edge case I'm careful about is string concatenation. Dropping (String) before receivedData or responseObject in a + expression gives the same text, because concatenation calls String.valueOf either way. Dropping the (Object[]) cast before .toString() also changes nothing, since the call lands on the same object. The (byte[]) casts used in new String(...) must stay, because they select the constructor. So must the (Object[]) cast in WSSender that assigns requestedStr into objs, since it narrows an Object. The cast on the null initializer is the only one that goes there.

This is a behaviour-neutral cleanup, so a test should confirm that output is unchanged. For a sample transaction, XML, fixed-size, delimited and JSON compose/decompose should produce the same strings and fill the same Message fields. Transaction setup should pick DataUnit "S" for WEBSERVICE and "B" for SOCKET. A clean compile with no new unchecked warnings is the main check.